The settings-access API on `AppSettings` is being reshaped, and the code that restores options when a portal stops controlling them still calls the old generic setter. Other callers across the app also still use the old accessor forms. The build should compile against the new API, and every caller should use the reshaped entry points. Behaviour must not change. When a portal-controlled option is released, the locally stored value for that key must still be written back to `AppSettings`, and its matching "last updated" marker must still be cleared. Otherwise the terminal could drift from the user's own settings.

Today, when an option stops being set from the portal, the `when(key)` block reads a local value for that key and hands it to `AppSettings.setSetting(key, value)`. It then blanks a last-updated preference. For most keys the value comes from `SettingsData` (for example `isClearSearchLabeling()`, `getEpcValidation()`, `isTimerShowDurationCompletion()`). For the print-panel and automatic-printer-setup keys, the value comes from `SettingsRepository.getSetting(...)`, falling back to `true` when nothing is stored. The marker is cleared by writing an empty string through `TerminalPreferences`. The one exception is `DEV_USER_DEFAULTS_FORCE_PRINT_ON_SCANNER`, which clears `pricingForcePrintOnScannerLastUpdated` on `AppSharedPreferences` instead.

The need comes from `AppSettings` itself. Its generic write entry point is being renamed to `applySetting`, and its other accessors are being regularised at the same time. Judging from sibling call sites, `getStoreNumber()` becomes a `storeNumber` property, and `getPrintBreadLabel()` and `getThawingOneLabelPrint()` become `isPrintBreadLabel` and `isThawingOneLabelPrint`. Going the other way, the thresholds become `getSdCardThreshold()` and `getInternalStorageThreshold()` calls. Every caller has to follow, or the project will not compile.

I am doing a straight call-site rename rather than keeping `setSetting` as a deprecated alias. An alias would leave two names for the same write, and the sibling portal-value class is being moved to `applySetting` in the same pass anyway. Nothing else in each branch moves. The value source, the `?: true` defaults, the marker key strings and the choice of preference store all stay as they are. That keeps the change purely mechanical and easy to review.

The edge case I need to watch is the argument type. These branches pass Booleans, and possibly a nullable or loosely typed result from `SettingsRepository.getSetting` coalesced with `true`. The sibling class passes other types for quantity, timer format and ring colours. I still need to check that `applySetting` accepts the same range of value types as `setSetting`, so that overload resolution doesn't silently pick a different path or force a cast. I also need to confirm that it actually persists the value the way the old setter did, rather than only updating memory. Beyond this file, I need to finish the sibling portal-value class and the media view model, media viewer fragment, kiosk top row and `UserRolesManager`. After that I'll search the project for any remaining `setSetting` or old getter usages.

A test should release each portal-controlled key in turn and check two things. First, `AppSettings` afterwards reports the value from `SettingsData` or `SettingsRepository`. Second, the matching last-updated marker is an empty string in the right store, with the force-print key checked in `AppSharedPreferences`. It should also cover the case where `allowPrintingDialog` or `AutoDisplayPrinterDialog` is absent and check that the applied value is `true`.